Several parameters and locals in MediaFileSelector have names that say nothing. The setters for adTag, needsReset, contentId, enabled, adItems and cacheOnly take arguments called str, z or list. A local that holds the current stream type is called str11. This makes the code harder to read and review, especially where the 19-slot qualified ad info array is filled positionally. The names should describe what they hold, as is being done in the related interstitial and native ad classes. Behaviour must stay exactly the same.

In the media file selection loop, currentStreamType is copied into a local named str11. That local then goes into slot 1 of qualifiedAdInfoArray, next to the ad id, title and mime type. The comment above the array lists what each index holds, but str11 gives a reader no hint that slot 1 is the stream type. The simple setters are no better. setAdTag takes a String named str, setNeedsReset and setEnabled take a boolean z, and setAdItems takes a List<AdItem> named list.

I'll rename the local to streamType. Each setter parameter will take the name of the field it assigns, using this. to tell them apart. Giving the parameter the field's name is the usual Java setter pattern, and it matches the field names already in the class. I could inline currentStreamType straight into the array and drop the local. I'd rather keep the local, though, so the block stays consistent with the id, title and mimeType locals around it.

There is one risk with naming the parameter after the field. Any assignment without this. would become a self-assignment. So each setter must keep the explicit this. prefix, and I'll check each one. Nothing else uses these names, and callers pass arguments by position, so call sites don't change. The Kotlin controllers get the same kind of clean-up on their own: lambda variables, loop variables and method parameters are renamed in InterstitialAdController, JioInterstitialHtmlCard and NativeAd. No new test is needed. The existing tests should still pass, which confirms the setters still store their values and slot 1 still holds the stream type.